In Prenota, the variable that holds the leftover seconds of at_beg after whole hours are removed is called at_in_min. The name suggests minutes, which misleads anyone checking how the begin time's minute and second fields are set. It needs a name that says what it really holds.

Right now cal_beg is cloned from prbeg and its hour is set to at_beg/60/60. Then at_in_min is computed as at_beg % (60 * 60). That value is the seconds elapsed within the hour, from 0 to 3599. It is divided by 60 for MINUTE and taken modulo 60 for SECOND. The arithmetic is correct, but the name reads as "minutes", so at_in_min/60 looks like a unit error even though it is not. I am renaming it to at_sec_in_hour so the unit and the scope are both clear.

I am leaving the expressions alone, so the behaviour does not change. The variable is local to this block, so nothing else has to follow the rename, though its other uses in the method probably still need a look. A test should pin down that at_beg 82800 gives 23:00:00, and that a value such as 3725 gives 01:02:05. Those results should be the same before and after the rename.